The XML parsing loop in LauncherSupportHelper that reads a ConstraintSet compares parser event types against bare integers (0, 1, 2, 3). Readers have to remember which number means which parser event, which makes the loop hard to follow and easy to break. Make the loop readable and self-documenting while keeping its behaviour exactly as it is.

The loop over parser.getEventType() runs while the event is not 1. Its switch uses case 0 to call parser.getName(), falls through case 1 to default, handles tags such as "Barrier" under case 2, and under case 3 breaks out of the labelled parsing loop when the closing tag is "ConstraintSet". In the XmlPullParser API those integers are START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. I'll use those named constants in the while condition and in every case label. That needs an import of org.xmlpull.v1.XmlPullParser; the file already imports XmlPullParserException from the same package. I'm not adding local constants or an enum, because the library constants are the standard names and the obvious choice.

The constants are compile-time ints with the same values, so the switch stays legal and the compiled behaviour stays the same. The ordering and fall-through of END_DOCUMENT into default also stay the same. No other code needs to change. Existing tests that parse a constraint set should pass unchanged. If one exists, it should confirm that parsing stops at the closing ConstraintSet tag.